Calls that build `LinearLayoutDivider` pass a bare `0` or `1` as the orientation argument. A reader cannot tell which direction the divider is drawn for. The calls should state the orientation by name so the intent is obvious and easier to keep in step with the list's layout direction. Every divider must still look the same.

In this holder, `mRvList` uses a horizontal `LinearLayoutManager` and gets a 10dp white `LinearLayoutDivider`, with `0` as the orientation. The same bare `0` or `1` appears wherever the divider is built across the app. I plan to replace each literal with `LinearLayoutManager.HORIZONTAL` or `LinearLayoutManager.VERTICAL`. Those constants are 0 and 1, so the values passed do not change. `LinearLayoutDivider` probably checks its orientation against those same constants, which I should confirm. I prefer this over adding constants to `LinearLayoutDivider` because the layout manager already names these values and it sits on the line just above.

Some call sites pair a `VERTICAL` layout manager with a `HORIZONTAL` divider orientation, for example `IndexCourseThreeViewHolder`. I am only renaming, so those pairings stay as they are. Whether they are right needs its own look. Each touched file needs the `LinearLayoutManager` import; most already use the class, but a few, such as the presenter, still need checking. A test or a visual check should confirm each divider keeps its thickness, colour and direction.